In the track screen, two methods each keep the path coordinates in a local variable whose name starts with the "m" prefix. In this class that prefix marks fields such as mAMap and mPolyline. A reader can easily mistake these per-call lists for shared state. That is a real risk here, because one method overwrites an element of the list and then takes a backed sub-view of it. The local names should read as locals, so the scope of that list is obvious. How the map, the polyline, the camera bounds and the smooth marker behave must stay exactly the same.

Both methods start by calling readLatLngs(data) and store the result in a local named mLatLngsOfPath. The first method is the one that sets up the smooth marker. The second is addPolylineInPlayGround. In both, the first element and the element at Math.max(size - 2, 0) go into a LatLngBounds.Builder. The smooth-marker method then finds the closest point with SpatialRelationUtil.calShortestDistancePoint and writes drivePoint back into the list with set. It passes subList from that index to the end into smoothMarker.setPoints. The polyline method passes the list to PolylineOptions.addAll. Every use of the name goes through the local. The only problem is the name: the "m" prefix matches the fields next to it, mAMap and mPolyline, so it suggests this list lives beyond the call.

That matters most in the marker method. The comments there already warn that set mutates the list and that subList is a view backed by it. If the name looks like a field, a reader may think this mutation affects state that other code reads later. In fact the list is probably created fresh by readLatLngs on every call. I still need to confirm that readLatLngs returns a new list and not a cached one. I will rename the local to latLngsOfPath in both methods. The other option the naming suggests, promoting the list to a real field, would create exactly the shared mutable state the old name implied, so I am not doing that.

The rename has to be complete within each method. I still need to check whether the class declares a field called mLatLngsOfPath. If it does, the old locals shadow it, and any occurrence I miss would quietly bind to the field once the local is renamed. That would change behaviour with no compile error. So every occurrence has to change together: the readLatLngs assignment, both include calls with their size-based index, the drivePoint lookup, the calShortestDistancePoint argument, set, subList, and addAll. The comments about Math.max for short lists, the padding of 50, and the requirement that callers pass at least one point stay true as written, because they describe the logic and do not mention the name.

Behaviour should not change, so compiling cleanly is the main check. Any existing test for this screen should still pass without edits. If I add a test, it should pin down that the bounds cover index 0 and index Math.max(size - 2, 0) for list sizes 1, 2 and 5. It should also check that the points handed to the smooth marker start at the index calShortestDistancePoint returns, with drivePoint at that position.